Sharing a whole-station page to WeChat (chat or timeline) makes the UI freeze. The share routine looks like it runs in the background, but in fact all of the work runs on the main thread: checking whether WeChat is installed, querying its API level, fetching the thumbnail bitmap, and sending the request. On slow devices or networks, tapping a WeChat share button can stall the dialog or risk an ANR. The work should really happen off the main thread. The "please update WeChat" and "WeChat not installed" toasts must still appear correctly, and closing the dialog mid-share must not crash.

In shareToWechat, the code builds a Runnable, wraps it in a new Thread, and then calls run() on that thread instead of start(). The existing comment says as much: run() executes on the calling thread. Everything therefore happens on the UI thread. That covers lazily creating wechatSDK through WXAPIFactory, the isWXAppInstalled and getWXAppSupportAPI checks, building the WXWebpageObject and message, fetching the thumbnail bitmap, and sendReq. The bitmap fetch is probably the costly part. This is the cause of the freeze.

The obvious fix is to call start(), and that change exposes two problems. First, the two Toast.makeText calls would then run on a thread without a Looper, which fails on Android. I'll send them to the main thread by posting to a Handler built on Looper.getMainLooper(). I'm not reusing any existing Handler instance in the class, because I'd have to check which looper any existing instance is bound to. I'll add a small helper that takes a string resource id. Second, dismiss() probably clears wechatSDK, so the field could become null while the background thread is still using it. I'll move the lazy creation and registerApp onto the calling thread before the thread starts, and capture the instance in a final local called api. The background thread then uses only that local. Creating the API is cheap, and doing it up front also avoids two threads racing to initialise the field.

The thread still touches context and calls getStationShareUrl and the thumbnail code from the background. I should check that those don't need the main thread. If the dialog is dismissed mid-share, the toast posts against the Context the dialog was built with. That probably works as long as that context is still valid, but it deserves a look. The TIMELINE_SUPPORTED_VERSION comparison and the req fields (transaction, scene, message) stay as they are.

A test should show that shareToWechat returns without blocking the caller. It should show that sendReq is called on the captured api even if wechatSDK is set to null right after the call. It should also show that the not-installed and update-needed toasts are shown on the main looper with the correct strings.